On the club card list, tapping the seal/unseal toggle and then cancelling the dialog leaves the checkbox flipped. The label still reads 封存, but the next tap opens the wrong dialog. Cancelling should put the toggle back, so the next tap offers to seal again.

Today the CheckBox's OnCheckedChangeListener in ClubCardAdapter does the work. Unchecking opens showArchiveDialog and checking opens showUnarchiveDialog. Cancel in either dialog only dismisses it. The checked state has already changed by then, so the box no longer matches its 封存/解封 label. The next tap flips it back and opens the opposite dialog. The fix is for cancel to restore the previous checked state: true after cancelling a seal, false after cancelling an unseal.

Calling setChecked from inside cancel would fire the listener again and open a new dialog. So I guard the listener with a reverting flag that is set only around the restore. I also want to clear the listener before the bind code calls setChecked. Otherwise a recycled row can fire the old listener while it is being rebound. I'll update the doc comments on both dialogs to say that cancel restores the toggle.

The test should click the first row's flag, cancel the seal dialog, and assert the box is checked again and still labelled 封存. The existing flow then taps again and expects the seal dialog.